The mine tab sets up its status bar through an immersion-bar helper whose type and methods have unclear single-letter names. That makes the call chain impossible to read or check. It should use the library's real, readable status-bar API and keep the same behaviour.

Today MineFragment.onVisible gets a bar with i_2.p(this), then calls k(true), f(true), m(), l(binding.tvFragmentTitle) and d(). Going by how the other screens are being moved over, these map to ImmersionBar.with, statusBarDarkFont, fitsSystemWindows, transparentStatusBar, titleBar and init. The fragment's p overload and the activity's o overload both become with(this). So the conversion is a rename only: same order, same arguments, same title view. I keep the step-by-step calls instead of chaining them. That keeps the match obvious and the setup the same as in the activities and WidgetFragment.

The same swap has to happen in every screen that imports w3.i_2. Activities are in scope, and so are the adapter calls such as m and d_3, which become setList and getData. Nothing should change at runtime. A check is still worth doing: on the mine tab, the status bar should be transparent with dark icons, and the title should sit below it each time the tab becomes visible again.